The analytics home view-model factory no longer matches the AnalyticsHomeVMImpl constructor. It still passes arguments under names the constructor does not take, and it hands over the UI-prefs provider without invoking or typing it. The factory needs to build the home view model correctly again, with the arguments the constructor actually declares, so the home screen can be created without errors.

Right now the factory's create path calls AnalyticsHomeVMImpl with the named arguments homeRepository, collectionRepository, favoritesRepository, busEventBus and uiPrefs. The constructor probably declares homeRepo, collectionRepo, favoritesRepo, eventBus and provideUIPrefs, so these names don't bind. The constructor also seems to want a lazy provider for the UI prefs rather than a value. The current code passes the bare provideUIPrefs member, and nothing in the factory invokes it or casts it to a concrete type. The other providers are each invoked and cast (HomeListRepository, CollectionRepo, FavoritesRepo, EventBus), and I'll follow that pattern.

I'll rename each argument to match the constructor. For the prefs, I'll wrap the call in a lambda, { provideUIPrefs() as AnalyticsUIPrefs }, and import AnalyticsUIPrefs. The lambda keeps the prefs lookup lazy, so nothing is read until the view model asks. Resolving it eagerly would change that timing. The isAssignableFrom guard and the unchecked cast to T stay as they are. I should check that the constructor parameter really is a function returning AnalyticsUIPrefs. A test should create the factory, request AnalyticsHomeVM, and assert it returns an AnalyticsHomeVMImpl whose prefs provider yields the injected instance.